Resetting a password and changing the app language send their requests to generic endpoints (the general API and config URLs) rather than to endpoints meant for those actions. The fingerprint status check has the same problem. Each of these requests needs to go to its own purpose-specific URL so it reaches the right service.

Right now getResetPasswordUrl builds its address from ApiClient's getApi() and appends the encoded token. buildLanguageUrl builds from getConfig() and appends the encoded language code. ResetPasswordFragment and LanguageFragment make the same choices when they set their task URLs, and SettingFragment's fingerprint check uses getApiUrl(). These generic bases are probably shared by unrelated calls, so these requests likely reach the wrong handler. I'm giving ApiClient dedicated accessors for these actions: getPasswordResetUrl, getLanguageUpdateUrl and getFingerprintStatusUrl. Each caller will use the accessor for its action. That keeps routing in one place and avoids repeating path suffixes at every call site.

The token and the language code are still appended after a slash and run through Uri.encode, so that behaviour doesn't change. LanguageFragment sets the URL twice and the second call wins. I'll update the first call as well so the two stay consistent. The other uses of getApi/getConfig still need a look to make sure they are meant to stay generic. Tests should check the exact URL each helper produces, including encoding of special characters in the token or language code.